The order refresh wrappers meant to give the driver visible feedback (refreshOrdersWithFeedback, and the on-entry variant) set the wrong option on refreshOrdersFromBackendWithFeedback, so no toast appears after a refresh. They should always request the toast while forwarding everything else unchanged.

Today refreshOrdersWithFeedback forwards all of its arguments to refreshOrdersFromBackendWithFeedback and hard-codes applyLiveData = true. Its doc comment says the same. The on-entry wrapper has the same problem with refreshDriverAccount = true. Both wrappers exist to give the user feedback, so the flag they pin should be showToast. Forcing applyLiveData or refreshDriverAccount changes what the refresh does instead of whether the user is told about it. I swap the named argument to showToast = true in both places and rewrite each doc comment to match, so the documented contract stays accurate.

Once applyLiveData and refreshDriverAccount are no longer passed here, they fall back to whatever default the callee declares. That default still needs a check, because it sets how these wrappers refresh from now on. Other callers that relied on applyLiveData being forced through this wrapper also need a look. A test should confirm that calling either wrapper reaches the callee with showToast true. It should also confirm that archivedSettlementSnapshotsByOrderNo, currentDestination and the MutableState holders arrive unchanged, and that the holders are read live rather than copied.